The contract confirmation flow can be hosted by an activity on the phone or by a fragment, and both hosts keep the values the steps collect inside a separate form holder reached through an interface. Step code and other callers want to read and set the signer's details, contract id, signature URL and transaction id directly on the host. The wanted outcome is that each host owns these values itself, with the same empty-string defaults and the same values taken from the launch extras or arguments as now.

Today ContractConfirmActivity and ContractConfirmFragment each implement ContractNavigator and ContractForm, keep a private Values instance, and hand it out through form(). On start the activity copies the "contractId" and "paymentId" intent extras into form.contractId and form.transactionId, passing them through orEmpty. The fragment reads the same keys from its arguments, defaulting to "". The "from" value sits on the host itself, as successFrom in the activity and contract_from in the fragment. So half the flow's state is on the host and half in the holder, and anything that wants a value has to know to go through form().

I will drop ContractForm from both hosts and declare the nine values as public String fields initialised to "": name, idCard, email, localeCode, localeString, address, contractId, signatureUrl and transactionId. Start-up assigns contractId and transactionId directly. I add plain setters for the six signer-detail fields, and the step screens probably call them while collecting input. contractId, signatureUrl and transactionId get no setter and stay settable as public fields. Keeping the interface would let a step ignore which host it runs in, but it splits the state across two objects. With the fields on each host, steps probably have to resolve the concrete host type, so both hosts must keep identical field names.

Still to do: ConfirmThreeFragment and the other steps must stop calling form(), and ContractForm and Values probably become unused, so their remaining references need a look. Neither host saves these fields across recreation, and that stays as it is. A test should check that missing extras or arguments leave contractId and transactionId as "", that given ones are stored, and that values set during the steps reach the last step.